Several places launch screens by calling Anko's internal helper, `AnkoInternals.internalStartActivity` and `internalStartActivityForResult`, directly. Examples are the input panel's album, @-mention, record-media and collection pickers. These calls spell out class objects, request codes and hand-built pair arrays. They are noisy and depend on an internals package. Each launch should use Anko's ordinary public extension functions while keeping the same target screens, request codes and extras.

In InputPanel every launch goes through `AnkoInternals.internalStartActivityForResult(activity, X::class.java, code, array)`. The targets are AlbumActivity with code 0 and an empty array, GroupAtActivity with code 7 and "gid" to groupId, RecordMediaActivity with code 1, and CollectionActivity with code 3 and the `params` array holding "type" and "id". Anko's public `startActivityForResult<T>(requestCode, vararg params)` extension on Activity probably delegates to that same internal call. I can therefore switch to `activity.startActivityForResult<AlbumActivity>(0)` and the others without changing behaviour. The reified type replaces `::class.java`, and the empty arrays just disappear. For the collection launch, `params` is already an array of pairs, so I spread it with `*params` and don't rebuild it inline. The import changes from `org.jetbrains.anko.internals.AnkoInternals` to `org.jetbrains.anko.startActivityForResult`.

The same cleanup applies to plain `internalStartActivity` calls elsewhere. The anchor list view's LiveActivity launch becomes `context.startActivity<LiveActivity>(...)` with its four pairs. The more-menu helpers for CreateGroupChatActivity, NewFriendsActivity and ScanActivity become `startActivity<...>()`, sharing one import change in their file. Request codes and extra keys must stay exactly as they are, because the `onActivityResult` handlers and target screens depend on them. In particular, "gid" may be null when groupId is null, and that case should still pass through as before. A check should confirm that each picker still returns its result on the same code and that the collection screen still receives "type" and "id".